The consent screen's graph has no way to produce the use case that checks whether the user rejected GDPR consent. So the screen cannot find out the stored answer and react when the user has said no. That check needs to be injectable like the other use cases.

SeriesPresenter is a dagger.internal.Factory that switches on an id and builds a use case from provider1 and provider2. Right now it handles cases such as 5 (SearchExploreDataUseCase) and 6, but nothing builds IsGdprConsentRejectedUseCase. The consent wiring elsewhere already supplies the pieces: an OnboardingDataSourceHolder built over OnboardLocalDataSource, and an IO CoroutineDispatcher. That means the rejected-consent check only needs a branch in this factory.

I am adding case 7. It casts provider1 to OnboardingDataSourceHolder and provider2 to CoroutineDispatcher, which is the same two-provider shape case 5 uses. Writing a separate factory class would only repeat this dispatch. The risky part is that the casts depend on which providers get bound for id 7, so I still need to check the binding site that creates this factory with id 7. A test should confirm that id 7 yields an IsGdprConsentRejectedUseCase and that ids 5 and 6 still return what they did before.